On the notebooks grid, tapping a notebook's title opens the notebook instead of letting the user rename it. Tapping the title should start an in-place edit and leave the notebook closed. Ending that edit, for example by opening the navigation drawer, should save the new title. Users expect to rename a notebook directly from the grid, and they should not lose what they typed when the focus moves away.

Right now `onTitleClick` in the grid fragment calls `openNoteBook(position)`, so a tap on the title behaves like a tap on the card. `onEditorFocus` is empty, so whatever is typed into the title field never reaches storage. `removeNotebookTitleFocus`, which is probably what runs when the drawer opens, only calls `performTitleClickProcess` on the adapter. I'll make `onTitleClick` do nothing, so the adapter's title view can take focus and start editing, and have `onEditorFocus` call `saveNoteBookTitle(title, index)`. That way, losing focus persists the title. I want to save on focus loss rather than on each keystroke, because focus loss is the adapter's natural end-of-edit signal.

`removeNotebookTitleFocus` has to end the edit for real. It should hide the soft keyboard with `KeyBoardUtil.hideSoftKeyboard`, clear focus through `removeFocus(-1)`, notify the adapter, and pass focus to the grid view. Moving focus to the grid is probably what makes the title editor lose focus and report back through `onEditorFocus`, but I still need to confirm that in the adapter. If `_binding` is already null because the view is gone, the method should simply return. A test should tap a title and assert it is focused while the notebook group fragment is not visible. It should then set new text, open the drawer, and wait until the stored notebook has that title, with the notebook still closed. Tapping the card body should still open the notebook.